Deleting a route through the route database manager does not report how many route rows were actually removed, because the count from the underlying delete is thrown away. Callers need that real count to tell whether the route was deleted or not.

Right now the route delete method removes the route's old customer products, calls super.delete(routeDTO), and then clears related route data, with start and end timestamps logged around that cleanup. The int that super.delete produces is discarded. Whatever the method ends up returning comes from code after the try/catch, which I still need to check. That code cannot reflect whether the route row was really removed, so callers get no accurate signal.

I'll store the result of super.delete in a local and return it at the end of the try block, after the related-data cleanup and the end log line. That keeps the existing order of work, so the cleanup still runs before the method returns. I'm not returning straight after super.delete, because that would skip the cleanup. If an exception is thrown, control still goes to the catch, which logs it, and the fallback return after it applies, even when the row was already deleted. A test should confirm that deleting an existing route returns 1 and deleting a route that doesn't exist returns 0.